The issue download code in MainActivity uses bare magic numbers: the literal 200 when checking the server's response code, and 0 as the mode when opening the private "jornal" directory. Comments have to explain what those numbers mean. Readers should be able to see the intent straight from the code, with behaviour unchanged.

The download routine in MainActivity rejects any response whose serverCode is not exactly 200 and reports "Server returned HTTP $serverCode $responseMessage" through onError on the main dispatcher. Later it opens the app's private storage with getDir("jornal", 0). That call needs a comment saying that 0 is Context.MODE_PRIVATE. Both literals are correct but opaque. I want the platform constants themselves: HttpURLConnection.HTTP_OK for the status check and Context.MODE_PRIVATE for the directory mode. Both have the same values as before, so behaviour does not change. A 206 is still treated as an error, and the -1 "no connection" case still returns earlier.

I am not introducing local named constants, because the SDK already provides exact names for these values. HttpURLConnection is probably already imported, since connection is used for contentLengthLong. Context is not imported yet, so I need to add android.content.Context next to ContextWrapper. Once the constant explains itself, the MODE_PRIVATE comment is redundant, so I trim it to just describe where the archive goes and how it is named. Nothing else changes. Any test should only confirm that non-200 responses still hit onError and that files still land in the "jornal" directory.